NetworkUtils.registerNetworkCallback registers a listener for network changes but gives the caller no way to remove it. The listener stays registered for as long as the process runs, and it keeps the caller's callback and the context alive. Callers with a shorter lifetime, such as a screen, need to stop listening when they go away. This must work on every supported API level.

On API 24 and up the function passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback. Below that it registers a NetworkChangeReceiver through context.registerReceiver. In both branches the registered object is created inline and thrown away, as the existing comment admits for the newer branch, so nothing can unregister it later. I will keep each registered object in a local and have the function return a small closure that undoes exactly what this call registered. On the newer branch that means unregisterNetworkCallback with the same callback. On the older branch it means unregisterReceiver on the same context with the same receiver.

Returning a function hides the split between the two API levels from callers. Returning the NetworkCallback or the receiver would push that branching onto every caller. The existing comment about the registration being impossible to undo goes away.

Calling the returned function twice probably throws on both paths, so callers should call it only once. Current callers can ignore the return value. Any caller that should stop listening still needs a look. A test should check that invoking the returned function unregisters the same object that was registered, on both API branches.